The one-time purchase promo screen no longer lines up with the shared billing helper. That helper now has one set of method and callback names, used by every promo screen and by the entitlement store. This screen still calls the old per-screen names for connecting, loading prices, setting the result callback, restoring, consuming and buying. It also saves an owned product through an outdated store call. As a result it does not build against the unified helper. The screen should use the shared names and keep its purchase, restore and price-loading behaviour exactly as it is today.

Today this activity talks to the billing helper through names of its own. It calls `checkSubscriptionSupport`, which reports back through `onChecked`. It loads prices with `queryProducts`, whose result comes back through `onLoaded`. It registers results with `setPurchaseCallback`, and it has `clearPurchases`, `restorePurchase` and `purchase`. Owned products are written with `EntitlementStore.storePurchase`. The other promo screens each used a different vocabulary for the same operations, for example `checkSubscriptions`, `querySubscriptionState` and `setPurchaseResultCallback`. The helper and the store are now being brought onto one surface, so these calls stop resolving.

The shared callback definitions now sit in one place. `PurchaseResultCallback.onResult(int, String)` reports a status, where 1 means bought, 2 means owned, 3 means cancelled, 0 means failure or not owned, and -1 means not connected. `SubscriptionQueryCallback` now uses `onReady(boolean)`, and `OwnedProductsCallback` now uses `onProductsLoaded(HashMap)`. The store exposes `saveEntitlement(context, free, product, type)`, where type 0 is a one-time purchase. That matches the `0` this screen already passes. So the work is a mapping of old names to new ones. `checkSubscriptionSupport` becomes `connect`, `queryProducts` becomes `queryProductDetails`, `setPurchaseCallback` becomes `setCallback`, `clearPurchases` becomes `consumeAllPurchases`, `restorePurchase` becomes `checkPurchase`, `purchase` becomes `purchaseProductById`, and `storePurchase` becomes `saveEntitlement`. The overridden callback methods get renamed to match.

I could leave the old names in place as thin forwarding methods on the helper, so this screen would not have to change. I don't want that. The point of the unification is that every screen reads the same way. Aliases would keep the per-screen vocabularies alive and invite drift again. Updating the call sites directly is mechanical and keeps a single source of truth.

The behaviour around the renames must stay as it is. Every result handler clears the helper's callback first, now with `setCallback(null)`, and only then does its work inside `runIfAlive`. That order stops a later request from receiving an earlier result. In the price-loading path, `hideProgressDialog` and the lock release still run before the alive check. The static `AutoRestoreCallback` still holds its owner explicitly. It still treats status 2 as a restore and anything else as a fall-through into buying the same tier, and only its clear call changes. In the purchase handler, status 2 and status 1 both save the entitlement and finish, with their separate toasts and analytics events. The `IapPurchaseStart` event is still logged right after the request is sent.

Other places have to move with this. `IcSubPromoActivity` and `IcSubPromoTestActivity` are being switched onto the same names, and the store gains `saveEntitlement`. This activity's imports probably need a look, so the callback interfaces resolve to the shared definitions rather than any leftover per-screen ones. I also need to search for other callers of `storePurchase`, `setPurchaseCallback` and the rest of the old names in this screen's helper, so nothing is left half-migrated.

A test should drive the screen with a fake helper. It should check several things. Price loading calls `connect`, and then `queryProductDetails` with the store's product ids only when ready is true. A purchase result of 1 or 2 saves the tier's product id with type 0 and finishes the screen. The callback is cleared before any UI work. An auto-restore result other than 2 leads to a purchase of the same tier. The consume path calls `consumeAllPurchases` after the callback is registered.